The one-week statistics card scales each day's calorie-consumption column against a 300 kcal ceiling. That ceiling should be 360 kcal, so the bars are drawn against that reference. The comment describing the scale should also match, so the chart and its explanation stay consistent.

In the calorie branch of the card, the description line converts steps to kilocalories at 0.005 kcal per step. Each ColumnView then gets a percent equal to the day's value times 0.005F, divided by 300. So a column fills completely at 300 kcal. The comment next to it says 6000 steps is 30 kcal, a tenth of the column. Moving the full-bar point to 360 kcal only means changing the divisor. The comment needs to follow: 30 kcal out of 360 is a twelfth, not a tenth. The 0.005 conversion and the average and total text stay as they are.

I'm keeping the literal inline rather than pulling it out into a constant, because it is used in one place only. Values above 360 kcal still produce a percent over 1. Whether setPercent clamps that probably needs a look, but the behaviour is unchanged from before. A check should confirm that 72000 steps yields exactly 1.0 and 6000 steps yields 1/12.